ClickableViewPager builds its single-tap handling as an anonymous gesture listener inside its constructor. That logic cannot be reused or tested on its own. It should live as a standalone, named listener in the app.ui.pager package, next to GestureTouchListener, with the same tap-reports-current-page behavior.

Right now the constructor wraps a GestureDetector around an anonymous SimpleOnGestureListener. Its onSingleTapUp checks the pager's onItemClickListener for null, calls onItemClick with getCurrentItem() only when it is set, and returns true. Because this is an inner class, it closes over the pager's state directly. That ties tap handling to this one view and keeps it out of the pager package, where the touch plumbing in GestureTouchListener already lives. I want to pull it into a top-level SimpleOnGestureListener subclass in app.ui.pager. It will take the ClickableViewPager in its constructor and hold it, and the view will pass `this` when it builds the detector. The MotionEvent import in the view then goes away.

Passing the pager in, rather than a callback, keeps the listener tied to the view's own onItemClickListener and getCurrentItem(). The catch is that the listener now reads onItemClickListener from another package. That field's visibility probably needs a look so it can be reached there. The tap path with a listener set should work as before. A test should check that a single tap reports the current item index through onItemClickListener, since that is exactly what the old inner class did.